On the registration screen, the privacy dialog is set to appear every time the presenter's start runs, not just once when the screen opens. When registration fails, the loading indicator can stay on screen. Server-side rejections show only a generic "注册失败" message instead of the reason the server gives. The dialog should appear once per screen setup, loading should always clear on failure, and users should see the server's message.

Right now `start()` calls `showPrivacyDialog()`, so the dialog is tied to a lifecycle hook that probably runs more than once, for example when returning to the screen. The setup method already reads `sessionKey` from the start intent and creates the `RegisterModel`. That one-time path is the natural place for the dialog, so I'm moving the call there and leaving `start()` empty. This should matter more now that the login screen's find-password entry opens this flow with `startActivityForResult`.

In the failure callbacks of both request paths, the code toasts either "返回的数据格式不正确" or "注册失败" but never calls `hideLoading()`. I'm adding that after the toast in each failure callback. I still need to check that the success callbacks hide loading themselves. When the response parses but isn't a success, the code toasts a fixed "注册失败"; I'm switching it to `bean.meta.msg` so the server's reason reaches the user. If `meta` is null, the surrounding try/catch turns that into "解析返回数据失败". A test should check that the dialog shows once per setup, that loading hides on each failure path, and that a non-success response toasts the server's message.